A picked story video is refused only when it runs past thirty seconds. A short clip can still be very large, and that should be refused too. A video over 30 MB should be rejected and deleted the same way, and the user should be offered a shorter one, so oversized uploads never go through.

Today checkPickedVideo reads the picked file's duration. A clip past thirty seconds leaves pending empty and deletes its copy. A clip only half a second over still passes, which is probably there to allow for rounding. Nothing looks at file size, so a ten-second clip of any size passes. I want a byte limit of 30 MB next to the duration check. Oversize clips should take the same refusal path, with pending left null and the file deleted, rather than a separate flow. The limit has to be exact, so 30 × 1024 × 1024 bytes is still allowed and 31457281 bytes is refused.

The existing test gets a new case and a new name. It makes a file with a ten-second duration and stretches it to 31457281 bytes with RandomAccessFile.setLength. It then checks that pending stays null and the file is gone. The short 30.4-second clip after it still has to pass, which shows the size check does not catch small files.